Clearing the cache from disk leaves things broken. The etag subdirectory is gone afterward, so later etag reads and writes fail. Clearing also crashes if the cache directory is missing or unreadable, and reading an etag leaks an open stream. The clear should be robust and the cache should work normally afterward.

When removeFromDisk is set, the clear calls deleteDir on mCachePath, which wipes everything under it, including the etag subdirectory. It then recreates only mCachePath, so anything that later stores an etag under getEtagCachePath() finds the directory missing. The fix is to recreate the etag path right after the main path. I won't make every etag writer create the directory lazily, because that would spread the fix across callers. deleteDir loops over dir.listFiles() without a check, and listFiles returns null for a missing or unreadable directory. That throws NullPointerException. I'll return false in that case and update the doc comment to match.

Separately, the etag read method opens a reader called buffered and swallows all exceptions. It never closes the reader, so I'll close it in a finally block with a null check, since opening may itself fail.

Tests should check that the etag directory exists after a disk clear, and that calling deleteDir on a nonexistent directory returns false without throwing.